When the current user has neither add nor modify privilege on a view, column metadata marks every column of that view as read-only, as if the columns themselves could not be written. Read-only should describe the column, so only virtual fields should carry it. A change the user is not allowed to make should still be refused, by the server with its own status, and leave the data untouched.

Today mGetFieldList calls mGetViewInfo, derives isViewReadOnly from the lack of both isAddPriv and isModifyPriv, and ORs that into the read-only flag of every DatabaseFieldInfo alongside fields[i].isVirtual(). That mixes the user's privileges into column metadata. It also probably means a change against such a view is refused on the driver side, with a read-only error instead of the server's real status. The privilege flags are coarse too: having either one makes every non-virtual column writable, so they never really tracked what a given statement may do.

I'll drop the view-info lookup entirely, which also saves a round trip per column listing. The read-only flag becomes just fields[i].isVirtual(), and I'll leave a comment saying the server checks privileges on a change. Anything else that reads DatabaseFieldInfo's read-only flag as a privilege check still needs a look. In ChangeTest.testInsert I'll pin down that inserting into STAFF_PEOPLE.EMPLOYEES, which ALICE may only read, fails with Opi.KMSTAA_AE_NOT_FND. A follow-up SELECT for EMP_ID 102 must come back empty, proving nothing was written.